The activity sync step is hard to read and doesn't match the other sync tasks. It is built on a multi-value stream type, even though every sub-sync (deleted, unsynced, download, pending state) produces exactly one Long. Its calls go through single-letter methods such as a and b, which say nothing about what they do. The user and plan-instance sync tasks are being moved to a one-value type. Activity sync should follow, so that callers get one result or one error. Its behaviour must stay the same: the same first-login and forced-reinsert paths, the same step order, and the same error and completion reporting.

Today sync() wraps ActivitySyncTask with Observable.a and chains .b with ActivitySyncMarker, which publishes the ACTIVITY sync start and returns its input unchanged. Inside call(), the task logs through Crashlytics.a and then picks the download step. On first login it uses a scalar 0L. If the recorded ACTIVITY sync time is 0 ms, it runs activityDb.deleteAll() and then ForceInsertLoader, which hands back the force-insert sync. Otherwise it wraps downloadActivitiesSync. The four steps are combined, subscribed and observed on Schedulers.io(), and subscribed with an empty onNext, a SyncErrorHandler and a TimedAction, both built around the outer subscriber.

The problem is that each piece is a one-shot operation dressed up as a stream. The single-letter calls (a, b, Actions.a, Crashlytics.a) hide whether a step is a create, a map, a flatMap, a concat or a subscribe. Renaming the calls alone would be the smallest fix, but the step fields here are OnSubscribe implementations, and the siblings are moving to Single.OnSubscribe. UnsyncedActivitiesSync already takes a SingleSubscriber, so keeping Observable.OnSubscribe here would no longer fit them. I'll therefore switch the task and the marker wrapper to Single, with Single.create and map, and use flatMap for the delete-then-reinsert path. I'll also use Crashlytics.log and Actions.empty().

For combining the steps, concat is the right choice over zip. The steps must still run in order (deleted, unsynced, download, pending), and this task doesn't need their results paired. As far as I know, RxJava 1's Single.concat yields an Observable. That means the three-argument subscribe with an onCompleted action still applies, and TimedAction should fire once all four finish. That is worth confirming against the library version in use. The scalar 0L on first login keeps the download slot filled, so the sequence still has four sources. ForceInsertLoader's signature becomes Func1<Integer, Single<Long>>, which requires deleteAll() to return a Single<Integer>. I need to look at the activity store to make sure it does.

Other code has to move with this. Every caller of sync() currently expects an Observable<Long>. Each field wrapped with Single.create has to be a Single.OnSubscribe: downloadActivitiesSync, deletedActivitiesSync, pendingSyncState and forceInsertActivitiesSync. SyncErrorHandler and TimedAction are constructed with a SingleSubscriber here and in the sibling tasks, so they probably change too. BaseSyncTask's contract likely shifts in the same way. Each of these needs checking.

Tests should pin down the following:
- On first login, the download sync is never subscribed and a 0 fills its place.
- When the ACTIVITY sync time is zero, deleteAll runs before the force insert and the normal download is skipped.
- In the default path, the steps run in the stated order.
- An error in any step reaches the outer subscriber through SyncErrorHandler.
- Completion of all four triggers TimedAction.
- The marker passes the value through untouched.